In the directory of names list, the vertical scrollbar cannot bring every row into view. Dragging the thumb to the bottom of a long list stops well short of the last names. With a short list it can scroll past the end into blank space, and the thumb size does not match how much of the list is visible. The arrow buttons should move by exactly one row, and a last row that is only partly visible at the bottom should still be drawn. Users need to be able to reach every name.

The scroll pane calls setValues on both bars with the visible amount set to the document extent minus the viewport extent. It does this in setScrollPosition and again where it refreshes the bar increments. AWT limits the value to maximum minus visible, so the furthest reachable position equals the viewport size, not the document size minus the viewport. A 500-wide document in a 300-wide viewport can go to 300, which is 100 past the end. A long list stops after one viewport's worth of scrolling, and the thumb is sized to match. The comment above describes the 500/300 case as if that behaviour were intended, so it needs correcting too. The fix is to pass the viewport extent as the visible amount, keeping maximum equal to the document extent. Then the cap becomes document minus viewport, and the thumb shows the visible fraction. When the document is smaller than the viewport, the visible amount exceeds the range; AWT probably clamps that and holds the value at 0, which needs a check.

In FCTable, the vertical line-increment method is spelled documentVLineIncerement, so it probably never overrides the pane's method and the arrow step falls back to a default. Its name needs correcting. FCTable's redraw loop also stops before the bottom visible row, so a partly visible last row is never painted. A test should fill the list, move the bar to its maximum, and check three things: the value equals the total row height minus the view height, the top visible row follows from that value, and the last row's text is painted. A second check should confirm that the unit increment equals the row height.